When a login attempt fails on the login screen, the app starts LoginActivity again on top of itself. Each wrong password stacks another copy, so Back walks through duplicate login screens. The screen on top should be kept as it is. The account-rules test should check this.

After a failed login, LoginActivity shows the server's message as a toast and then starts a fresh Intent pointing at LoginActivity. I think there are two such places, one per login path. Because the Intent has no flags, every failure pushes a new instance onto the task. The existing test in AccountRulesTest only checks the component class of the next started activity, so it accepts this stacking. I could drop the restart entirely, but that would change the flow that other code and tests may rely on. Adding FLAG_ACTIVITY_SINGLE_TOP at both call sites keeps the relaunch while reusing the screen already on top.

In the test I capture the Intent from nextStarted(login). I assert that its class is still LoginActivity and that the single-top bit is set in its flags. I keep the existing checks: the toast text matches the login message, mLoginAccount stays null, and no further activity is started.